In CounterPreference, the public field holding the counter's single IntPreference is called `prefs`. The plural, generic name suggests a whole preference set and is easy to mix up with the store's own `preferences`. It should get a name that says it holds the count, so readers understand it at a glance.

CounterPreference keeps one IntPreference in a public final field named `prefs`. It builds `countFlow` from it, and it reads the owner store and key from it in both `setCount` and `increment`. The name is plural and vague, and it sits beside PreferenceStore's `preferences` field, which `increment` reads through `preference.owner`. A line like `((PreferenceStore) preference.owner).preferences.getInt(...)` next to `this.prefs` is confusing. I'll rename the field to `countPreference`, which matches `countFlow` and says exactly what it holds.

This is a pure rename. The constructor still assigns the field from the same IntPreference, `setCount` still reads the same key, and `increment` still reads the same key and default. Only their local references change. Because the field is public, anything outside this class that reads `prefs` would break, so I still need to search the project for other uses. No test needs new behaviour. Existing tests only need to compile and still show `setCount` and `increment` writing the same key.